In the commentable-orders list, a slow response from an earlier refresh, or from a load-more sent before the latest refresh, can arrive late and overwrite or append to the fresh list. This leaves stale or duplicated orders on screen. Only the latest refresh and the load-mores that follow it should affect the list. A successful response with no data should also not crash the fragment.

Right now every callback passed to requstGet acts on whatever it receives. It calls hideRefreshing, clears the items when it is not a load-more, then calls addItems. Nothing ties a response to the request state that was current when it was sent. If the user pulls to refresh while a load-more or an earlier refresh is still in flight, the older reply lands after the new one. It can then append page 2 of the old list, or wipe and replace the new list with stale data. The success branch also casts data straight to a List, so a successful result with null data probably fails in addItems.

I'll keep a requestGeneration counter. A refresh bumps it and a load-more reuses the current value. Each callback captures its value and returns early if the counter has moved on. I chose this over cancelling requests, since the callback API may not offer cancellation. A superseded callback also skips hideRefreshing, which is fine because the newer request's callback will hide the spinners. Null data becomes an empty list. The finished and ongoing order fragments need the same guard. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list holds only the second one's items.